The pulsing ring animation on the selector view runs forever, even after the view leaves the window. This wastes work and keeps the view alive after it is gone. The pulse should run only while the ring view is attached, and resume if it comes back.

Today the code builds scaleX and scaleY animators, sets both to repeatCount INFINITE, groups them in an AnimatorSet called repeat with a 900 ms duration, and calls repeat.start(). Nothing ever stops the set. Once selectorView is detached, the infinite animators keep ticking and keep a reference to the view, so work and memory are held for nothing. The comment claiming they "repeat without end" describes exactly this.

I want to tie the lifetime to the view's window attachment with an OnAttachStateChangeListener on selectorView. On detach I call repeat.end(). On attach I call start() only when !repeat.isStarted, so the set is not restarted while it is already running; the call already made at setup probably makes the first attach a no-op. Cancelling the animators one at a time would risk the two children falling out of sync, and ending the set keeps the shared start. I also fix the comment. A test should detach the view and check that the set is no longer running, then reattach it and check that the pulse runs again.